The message banner loads its background drawable through a helper from an unrelated app package instead of the standard AndroidX resources API. That makes the banner code depend on that package. The banner should resolve its background with stock library support, and its look should not change.

Right now MessageBanner builds its view, gives it the fixed id AppResources.ViewIds.message_banner, and sets the background with ResourceDrawables.getDrawable, passing context.resources, the bg_message_banner drawable id and context.theme. That is the only reason the file imports app.task.ResourceDrawables. The file already relies on AndroidX, for example ContextCompat for the text colour. So the natural replacement is ResourcesCompat.getDrawable, which takes the same three arguments: resources, id and theme. I'd rather call the library directly than keep a wrapper or move it into the reef package. The library call handles themed drawables across API levels itself.

One edge case: ResourcesCompat.getDrawable can return null. Assigning null to background just clears it, so that is no worse than now, as long as the old helper had a similar nullable contract. I still need to look at other callers of ResourceDrawables before deciding whether it can go. A test should check that a built banner has a non-null background that resolves from bg_message_banner under the context theme.